On the bidding orders list, a load-more that fails or comes back empty leaves the page offset advanced. The next scroll then skips a page of orders. Failures here include no network, a server error, a parse failure, or an empty result. A refresh that returns nothing also clears the list without redrawing it, so stale rows stay on screen. Paging should stay consistent after any failed load-more, and an empty refresh should visibly empty the list.

In WeiBaoBidingFragment, loadType 1 is load-more and loadType 2 is refresh. The offset is probably bumped by 10 before a load-more request goes out, though I still need to check where that happens. Nothing ever undoes that step. The existing comment even says an empty load-more "leaves offset advanced". The same holds for the other exits: the no-network branch that shows noNetView, the non-success return code branch that toasts returnMsg, and the catch block that toasts system_error. Each of them leaves offset past data the user never received, so the next load-more asks for the wrong page. Separately, the empty-refresh branch calls orders.clear() but never calls adapter.notifyDataSetChanged(), so the RecyclerView keeps drawing the old rows.

I'll subtract 10 from offset in each load-more failure path, guarded by loadType == 1 so refresh keeps its own reset. Doing this at each exit is simpler than moving the increment into the success handler, because the increment's location and uses aren't local to these branches. I'll also update the comment and add the missing notify call. A test should check three things. After a failed or empty load-more, the next load-more requests the same offset. A failed refresh leaves offset alone. An empty refresh leaves the adapter with zero items.